Taking a photo or recording a video sometimes never reaches the upload screen. While the camera app is open, the system may destroy and recreate the main screen. When the result comes back, the app no longer knows which file it gave the camera.

Other paths should fail quietly instead of crashing:
- The storage folder has gone, so there is nowhere to create the photo file.
- The gallery returns no data.
- The gallery returns a URI the resolver has no cursor for.
- The gallery returns an empty cursor.

In each of these cases the app should start no camera, or show its usual "no media file" toast and stay put.

MainActivity holds `photoFile`, `videoFile` and `filePath` as plain fields. They are set just before the camera intent goes out and read when the result arrives. If the system recreates the activity in between, a new instance gets the result with those fields null, and the upload screen cannot be opened. Losing activity state is normal on low-memory phones, so this is a real user-facing failure rather than a rare corner.

The fix I want is to write those three values into the instance state and read them back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` and `putString` are enough. I could persist them in LocalStorage or keep them in static fields instead. But statics die with the process, which is exactly when this matters. Preferences would outlive the flow and leave stale paths behind. The saved-state bundle is scoped correctly to one pending capture.

The video branch currently falls into an `else` that calls `Uri.fromFile(videoFile)` even when the file could not be made. I'll guard it with `videoFile != null` so a missing folder starts no camera rather than crashing. The photo path probably needs the same care. I should check how its file creation reacts when the configured `storage_path` points at a folder that does not exist.

For the gallery pick, the handler likely assumes non-null result data and a cursor with a first row. An empty cursor's `getString` throws `CursorIndexOutOfBoundsException`. All of these should end in the existing toast "[mediaFile] was [null] for [requestCode] " with nothing placed in `flContainer`:
- null data
- a URI the resolver returns no cursor for
- a cursor whose `moveToFirst` is false
- a row whose path is null
- a row whose path is ""

I need to look at that handler and confirm it checks each of these before reading the column.

In the test, `captureOpensUpload` currently takes its activity from `grantedMain`, which gives me no controller. I'll grant CAMERA and the two storage permissions myself and keep the `ActivityController`. That way a `recreate` flag can call `screen.recreate()` after the camera has "written" its file and before the result is delivered. `recreate()` runs through `onSaveInstanceState` and a fresh `onCreate`, which is the real path. The existing three capture tests pass `false`. A new test runs both picture and video with `true`.

The gallery test's fake cursor gets a `rows` flag. With it off, `moveToFirst` returns false and `getString` throws like a real empty cursor. I'll loop over five results in order:
- null data
- an unregistered image URI
- the picked URI with no row
- the picked URI with a null path
- the picked URI with ""

After each, the test asserts the toast and an empty container.

A further test points `storage_path` at a missing folder under the card root and checks that pressing take-picture starts no activity for result. A last test exercises the Bundle form of `replaceFragment` with `fileType` and `filepath`. It asserts that the upload fragment shows, since the capture paths depend on it.